Every quiz and game screen reaches into the MultiQuiz activity for generic setup, intent-extra reading and column extraction. Those helpers have nothing to do with MultiQuiz itself. I want them in a shared utility place so each screen stops depending on another activity for plumbing.

Right now MemoryGame's onCreate calls MultiQuiz.open to set up its layout and MultiQuiz.column to pull the "pic" values out of the word maps. PicQuiz, DropPop, SpeedQuiz, WriteQuiz and TargetGame do the same, Answers calls MultiQuiz.open, and some also call MultiQuiz.extra for intent extras. The result is that every activity is coupled to MultiQuiz for work that has nothing to do with quizzes. MultiQuiz even imports Window and WindowManager only to serve that setup. I'll put these helpers in app.util next to AppUtilsKt, as AppHelpers with startScreen, readExtra and column, and switch every caller over. MultiQuiz calls them too.

I'm leaving MultiQuiz.words and MultiQuiz.choices where they are. They probably depend on quiz-specific state, so moving them is a separate decision. Behaviour should not change: same layout, same column order, same defaults such as "greetings1". A test should check that column keeps the order and length of the word list, and that readExtra returns the default when the extra is missing.